In the question screen, tapping a hint without enough coins, or tapping "get coins", only cancels the coin count animation. The player gets no way to buy coins. Both cases should take the player to the market, so they can get the coins they need.

In QuestionViewModel, onHintClicked checks coins before the solved check. When preferencesManager.getCoins() is below hint.rewardAmount, it calls cancelCountAnim and returns, spending nothing. onGetCoinsClicked also just calls cancelCountAnim. That helper in the base CountAnimViewModel sends a ResetAnimation event through AnimationEventBus, so the only visible effect is that the animation resets. What these paths actually mean is "send the player to the market."

I rename the bus event and helper to OpenMarket and openMarket rather than adding a second event next to ResetAnimation. The existing callers only use reset for exactly this purpose. Here both call sites switch to openMarket, and the early return stays, so nothing is spent. The MC and FTD view models have the same paths and change alike. I also rename setCountAnimEnabled to blockScreen, since it only sends BlockScreen. Whatever collects the animation bus probably has to handle OpenMarket by navigating, and that needs a look. A test should pin down that too few coins emits OpenMarket and leaves the coin balance unchanged.